The random fragment configures its RangeSeekBar through single-letter calls: b to set the span and a/b as listener callbacks. This is unreadable, and it breaks once the library exposes its real method names. Calls and overrides should use descriptive names, with unchanged behaviour.

In RandomFragment the seek bar is set to span 1 to 10 through a call named b, which the comment above it explains. The OnRangeChangedListener overrides two empty callbacks named a and b, and one more callback sits between them. Nobody reading this can tell which callback fires when. Other files are getting the same treatment, for example XBanner's a and d_2 becoming setBannerData, loadImage and XBannerAdapter with loadBanner. So I'll rename these to setRange, onStartTrackingTouch and onStopTrackingTouch rather than add a wrapper or leave comments over the short names.

The arguments, 1.f and 10f, stay the same. Both touch callbacks stay empty, so behaviour does not change. The callback between them, probably the range-changed one, likely needs the same check against the library's declared names. The code has to compile against the library's interface, so these names must match it exactly, or @Override fails the build. A test should confirm the bar still spans 1 to 10 and still reports changes.